Scenes reach screen dimensions, chase-entity control and the HUD through a field named `engine2`. That name says nothing about what the object is, and it is misleading at every call site. The wanted outcome is that scenes and their touch listeners refer to this object by a name that says it is the camera, with no change in behaviour. That makes the menu, shop and gameplay code easier to read and maintain.

In this menu container, `engine2` is used for three things. `getWidth() / 2` and `getHeight() / 2` set root's home position. The back-key check in onKeyDown compares root against that point and pans it home with a 0.2 s ParallelModifier. `enter()` calls `setChaseEntity(root)`. Sibling code also reads `engine2.getHud()`. Width, height, chase entity and HUD are all camera duties, so `camera` is the honest name. The alternative would be to keep the field and add comments at the call sites, but every call site would still read wrong, so I'm renaming the field. I'm not wrapping it in helper methods either, because a rename keeps the change mechanical and keeps behaviour identical.

The field probably lives on the shared scene base class, so the rename has to reach every subclass and every listener that uses it. That includes GalaxySelect, Options, MainMenu, Shop and the ship contact filter, plus any files I haven't opened yet. A search for `engine2` across the project should turn up nothing afterwards. The home-position check relies on exact float equality with width/2 and height/2, so those expressions must stay byte-for-byte the same apart from the name. A test should pin down that the back key returns false at the home position and true away from it, and that the menu pan targets are unchanged.